ZipCodeQuery, like the other operation classes, implements an interface whose names are unclear: a0_2, with methods b(), c(), d(), e(), f() and parameter types such as O1.d_2 and K1.A_2. It is hard to tell which method is the operation id, document, name, variable writer, adapter or root field. ZipCodeQuery should implement Apollo's typed Query interface with its standard method names. Its operation id, document, name "ZipCode", variable serialization, response parsing and zipCode-based equality must stay the same.

Today ZipCodeQuery is a data class over zipCode that implements a0_2 without a type argument. b() returns the hash id. c() returns the companion's document(). e() hands the writer to ZipCodeQueryVariablesAdapter.serializeVariables. a() wraps LocationWrapperAdapter through K1.b_2.d(..., false, 1, null). d() builds the root "data" field over QuerySchema.rootQueryType using ZipCodeQuerySelections.query. f() returns "ZipCode". Data extends a0_2.a_2. The roles can be worked out from the bodies, but not from the names. The sibling operations (UserLeadsQuery, AdCategoryQuery, GetUserVehicleQuery, SelectedSearchFilterInputConversionQuery) are moving to the same Apollo API, so this one should match them.

I map each method to its Apollo counterpart: id(), document(), serializeVariables() taking JsonWriter and CustomScalarAdapters, adapter() returning Adapter<Data>, rootField() using CompiledField.Builder with selections() and build(), and name(). The class becomes Query<ZipCodeQuery.Data> and Data becomes Query.Data. The odd wrapping call looks like a non-buffered object adapter, so LocationWrapperAdapter.obj() expresses it directly. I still need to confirm that LocationWrapperAdapter is typed as Adapter<Data>.

There are two traps. First, once the override is called document(), a bare document() call would recurse into itself, so it must call Companion.document(). Second, the selections object is being referenced as app.query.ZipCodeQuery, which clashes with this class's name, so it is imported under the alias ZipCodeQuerySelections. Callers of the old method names and the variables adapter's writer type probably need updating too. A test should pin down:
- the id hash
- name() being "ZipCode"
- the root field's name and selections
- the serialized zipCode variable
- parsing into Data
- equality and hashing by zipCode alone